The home module's view binding classes don't agree on how they find child views. Some call a `ViewFinder` helper from a `util` package, others one from a `views` package. The item_home_good_sale binding also uses a differently named `findView` method. That makes the bindings depend on project-local helpers whose behaviour may differ from one to the next. I want every binding in the module, including item_home_good_sale, to look up its children the same way as the standard AndroidX view binding library. Then lookup behaviour is consistent and predictable, and the bindings no longer depend on ad-hoc helper classes.

Right now the good-sale binding imports `views.ViewFinder` and, inside the labelled `missingId` block, calls `ViewFinder.findView(rootView, id)` for each of six ids in turn. Those are the tab frame, the empty group, the empty image, the two RecyclerViews and the empty text. Any null result breaks out of the block so the missing id can be reported. The sibling bindings for genius rank, qywx rank, month-take-fresh rank and new-goods rank follow the same pattern. Their helper, though, is `findChildViewById` from `util.ViewFinder` or `views.ViewFinder`. This file alone uses a method called `findView`, and I can't tell from here whether it searches the same scope. I need to look at it before assuming it behaves like the others.

The cleanest fix is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding itself uses. I could instead pick one of the two local `ViewFinder` classes and standardise on it. That would keep a project-owned copy of library behaviour around and still leave two packages to reconcile. As I understand the library, `findChildViewById` searches the children of `rootView` and their descendants rather than matching `rootView` itself. That fits here, since the class comment says these children are inflated straight into a caller-supplied parent that is then the root. I'll keep the explicit casts in this file as they are. They are harmless with the generic return type, and a wrong-typed view still fails with a cast error instead of the missing-id path.

The import swap and all six call sites have to change together, and the same goes for the other binding files in the module. Before deleting either `ViewFinder` class, I still need to check for remaining callers and confirm the module depends on the viewbinding artifact. A test should bind against a parent holding all six ids and expect success. It should also remove each id in turn and expect the failure to name that id.